When a reader picks "Macaafa Lallabaa" and asks for a chapter beyond its range, the toast message names the wrong book ("Seera") while giving Lallabaa's chapter range, 1 - 12. The message should name Macaafa Lallabaa so readers aren't confused about which book they're reading.

In ReadingPage_Activity, a switch on the book name shows a Toast when the requested chapter is out of range. The other cases tell the reader which book they are in and its valid chapter span. The "Macaafa Lallabaa" case says "Seera, Boqonnaa 1 - 12 qofa." That is probably a copy-paste slip from another case: the chapter range fits Lallabaa, but the book name is wrong. The fix is to change only the label in that one string so it reads "Macaafa Lallabaa, Boqonnaa 1 - 12 qofa.", matching how the neighbouring cases phrase their messages.

I am keeping the hardcoded string rather than building the text from the case label. Other cases use text that differs from their keys, such as the "Weeduu" spelling in the Weedduu message. Reworking the whole switch would go beyond this bug. The neighbouring Weedduu case still differs from its key, so it is worth a quick look separately. A test or manual check should select Macaafa Lallabaa, request an invalid chapter, and confirm the toast names Lallabaa with the range 1 - 12.